In the exercise fragments, the hook that resizes text and the property that reads the stored text scale are named after playback speed. They actually track the text scale preference, so readers are misled. They should be named for text scale, with behaviour unchanged.

The base exercise fragment collects AppPreferences.textScale while the view is at least STARTED, using collectLatest so a newer value cancels a pending handler. It passes each value to an abstract hook called onPlaybackSpeedChanged. A playbackSpeed property reads textScale.get() and falls back to 1f. Nothing here relates to audio playback speed; the value is a multiplier on text sizes. The names are simply wrong, and anyone tracing audio speed would end up in the wrong place. I'm renaming the hook to onTextScaleChanged and the property to textScale, and updating the KDoc and the inline comment to say "scale".

The behaviour stays the same: the same flow, the same collection, the same 1f fallback. Because the hook is abstract, every subclass has to rename its override. That covers Exercise11, Exercise8, Exercise3And5 and Exercise6, whose override is empty. Their initial calls also need updating to onTextScaleChanged(textScale). Some subclass parameter names and comments still say "speed", and a follow-up cleanup could fix those. A compile across all subclasses is the real check.